The collection screen crashes with a NullPointerException when any saved collection row has no user value. Such rows should simply fail to match the current filter, whether signed in or signed out, so the screen still opens and lists the single- and multiple-choice collections.

In CollectionActivity, both the signed-in branch inside getUserInfo and the signed-out branch sort collections into singleCollections and multipleCollections. They do this by calling getUser().equals(...) on every row. A row whose user field is null throws before getType is ever checked. I plan to reverse the comparison so the known non-null value is the receiver: userMobile.equals(getUser()) and "".equals(getUser()). A null user then reads as false and the row is skipped. That is the right result, because a null user is neither the signed-in mobile nor the signed-out empty string. I prefer this to adding explicit null guards because it keeps each condition short and matches the same fix the other activities need for the same filtering. It assumes data.getMobile() is non-null, which probably holds for a signed-in user but deserves a check. getType() is still dereferenced, though only after the user check passes.

The same pattern appears in the answer-note, title-list, random-list and home screens, so they need the same fix. A test should feed a collection with a null user, in both states, and confirm there is no crash and the row is excluded.